Inline video playback in the circles feed breaks when the server returns a full http address for a video. The app always prefixes its image base URL, so the resulting address is invalid. Full addresses should play as given, and relative paths should still be resolved against the base.

When a hot scenic video is tapped for inline playback, the handler in FragmentCircles resets playerPosition to 0. It then builds path by joining NetUrl.BASEIMGURL with hotScenicVideo.getVideoPath() and hands that path to the TextureView's surface. If getVideoPath() already holds an absolute URL, this join produces the base followed by a second scheme and host, which cannot be played. Videos hosted elsewhere probably come back with full URLs now.

I will check whether the path starts with "http". If it does, I use it unchanged; otherwise I keep the BASEIMGURL join. A startsWith check keeps this small and also covers https. Parsing the URL properly would be heavier than needed here. A null getVideoPath() does not throw in the current join, which just appends "null", so the startsWith check does change that behaviour. The same inline code exists in MyConcern and FragmentVideoListWithTag, and those need the same treatment. A test should confirm that both a relative path and an absolute path resolve correctly.